Several generated view-binding classes in the app, including the guide popup's binding, do their view lookups, casts and click wiring through helpers in a package `u` with unclear names such as `b_2.a`, `b_2.b` and `a_2`, even though they already implement ButterKnife's `Unbinder`. This makes the bindings hard to read and ties them to a helper package nobody can explain. The bindings should instead rely on ButterKnife's own internal helpers and click listener, behaving as before. Fields, click handlers and the description strings used in error messages should stay the same.

Right now the constructor of `MainGuidePopupWindow_ViewBinding` calls `b_2.a` in two forms. The four-argument form takes a class and fills `ivGuideIcon`, `ivGuideArrow`, `ivGuideReminder` and `maskView` directly. The three-argument form returns a plain `View` for the left and right buttons, which `b_2.b` then casts to `Button`. Clicks go through an anonymous `a_2` whose `a(View)` forwards to `target.processClick`. It is unclear what these helpers guarantee. The class already depends on `butterknife.Unbinder`, so the binding straddles two helper sets for no good reason.

I want the binding to speak ButterKnife's own vocabulary from `butterknife.internal`. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with its `doClick(View)` override. I could rename the `u` classes in place, or fall back to raw `findViewById` and casts. Either way the project would keep its own parallel helper layer and the clear error messages ButterKnife produces for missing or mistyped views would be lost. Using the library's helpers keeps each call's shape: source, id, description, and class where there is one. So the change is mechanical, and the description strings such as "field 'btnLeft' and method 'processClick'" carry over unchanged.

The main trap is the overload of `b_2.a`. I have to map by arity, not by name. A call with a class argument must become `findRequiredViewAsType` and a call without one must become `findRequiredView`, or the button fields would be cast twice or not at all. The `leftButtonView` and `rightButtonView` assignments stay as they are, since the same view is still stored there before the click listener is attached. `DebouncingOnClickListener` debounces clicks. Whether `a_2` did the same still needs a look, because rapid taps on the guide buttons could behave differently if it did not.

This is not a one-file job. `GoodsListActivity_ViewBinding`, `WxShareImgActivity_ViewBinding` and `CardListActivity_ViewBinding` need the same swap, and some of them use fully qualified `u.b_2`/`u.a_2` references rather than imports. I should search the whole project for any remaining use of the `u` helpers before deciding whether that package can go. The unbind path in this class probably clears listeners through the stored view fields, and I should check that it still compiles against the new listener type.

A test should inflate the guide popup layout and confirm that all six fields are populated with the right types. It should check that tapping each button reaches `processClick` with that button as the argument. It should also check that a layout missing one of the ids fails with a message containing the field description. A quick double-tap check would pin down the debouncing behaviour.